Clean up convertFromResultSet. It has an unused Hashtable named test, and the array of column names is called columnss, which does not match the comment that refers to a columnNames array. The "number of columnss" comment has the same typo. The cruft and naming make the method harder to read and maintain. Behaviour must not change.

Right now convertFromResultSet reads the column count from ResultSetMetaData and creates a Hashtable called test that nothing ever uses. It fills a String array named columnss with rsmd.getColumnName(i) for each column from 1 to cols, then passes that array to setColumnNames. The comment inside the loop already says "columnNames array", so the intended name is clear, and the plural-of-plural spelling is just noise. I'll delete test, rename the array to columnNames at its declaration, its assignment in the loop and the setColumnNames call, and fix the typo in the column-count comment. A rename could clash with a field or local of the same name. Inside this method the array is passed into setColumnNames and never read back through a field, so the local name is fine. This is the same kind of local-variable tidying I'm doing in DBConnection.isConnected and QueryResultsBeanInfo.loadClass.

Nothing about what the method does should change. The column-name array gets the same values in the same order, the ColumnInformation hashtable is built the same way, and no edge case moves. A test only needs to confirm that after conversion the column names still match the result set metadata in order, and that the code still compiles.